The question-raising screen tags each attachment (image, video, voice clip, scan) with bare integers such as 0, 1, 2 and 3. The meaning of those numbers is explained only in a single comment. The same applies when the screen builds the uploaded image/video list. This makes the code hard to read, and a wrong digit in one place would go unnoticed. Every attachment-type check and assignment in this activity should use the named type constants of the data classes involved. Behaviour must stay exactly the same. The point is to make the intent readable and keep the codes consistent across the screen.

Today the activity stores an attachment kind in the int field `type` of each `Y_ImageTextViewData` in `fileLists`. A comment near the upload-collection loop documents the scheme: 0 is an image, 1 is a video whose file path sits in `audio_localpath`, 2 is a voice clip, and 3 is a scan or scanned text. These literals are used throughout the screen. The voice handler for `MESSAGE_y_voicelist_tv1` writes 2. The camera result and the album picks write 0, and the video result writes 1. Both scan paths write 3. When building the preview `ImageItem`, the code checks for 1 so it can copy the video path. The upload step filters on 0 or 1 for images and videos, and on 2 for audio. After upload, the code builds `ImagesAndCameralist` entries and sets their `type` to 0 or 1 based on `FastData.fileType`.

The problem is not a wrong value. The numbers simply carry no meaning at the point of use. A reader has to find that one comment to learn that 1 means video, and nothing links a 3 written in one branch to a 3 checked elsewhere. `FastData` already compares against named values such as `FastData.VODIO_TYPE` and `FastData.AUDIO_TYPE`, so the same block mixes named and unnamed codes. I want every type assignment and comparison in this file to read as a name.

Since nothing outside this activity changes, I'll rely on named type constants on `Y_ImageTextViewData` (image, camera/video, audio, scan) and on `ImagesAndCameralist` (image, camera). I still need to check that those constants exist and that their values are exactly 0, 1, 2, 3 and 0, 1 respectively. Adapters and other screens probably still compare these fields as ints, so any drift in value would silently change behaviour. I'm choosing int constants over an enum on purpose. An enum would change the field type and force edits in every adapter and consumer of these classes. That is a much larger change with no benefit for this cleanup.

One subtlety is that the two classes have separate code spaces that happen to share values. When I build `ImagesAndCameralist` entries after upload, I must use that class's own constants, not the `Y_ImageTextViewData` ones, even though the numbers coincide. Mixing them would compile and work today but would couple two unrelated schemes. Likewise the `fileData.type == 0 || fileData.type == 1` filter becomes image-or-camera. The check for a non-empty `audio_localpath` inside it stays as it is, because that is what distinguishes a video entry.

Everything else stays untouched. The `fileLists.size() < 5` limits, the `fromViewName` assignments, the scan branches that pick between an empty `image_localpath` and the first path from `new_fileLists`, and the `Fc_PicConstants.selectlist` handling all keep their current logic. The existing comment describing the numeric codes can stay, since it still explains the scheme, though the names now largely speak for themselves.

A test should first pin the constant values. They should be image 0, camera 1, audio 2 and scan 3 on `Y_ImageTextViewData`, and image 0 and camera 1 on `ImagesAndCameralist`, so that a future edit to them fails loudly. Beyond that, a test should check that the upload-collection helpers behave as before. A list mixing image, video, voice and scan entries should yield images and videos in the image/camera list and only voice paths in the audio list, with scan entries excluded from both.